The enterprise home test suite is getting noisy. Each file carries long per-member import lists for JUnit assertions and for the enterprise activity and fragment packages, and some imports are left over. Several tests also check the server's own data directly, which ties the UI tests to backend state rather than to what the app shows. The suite should be trimmed so each test reads as a check on visible app behaviour, with no change to what the UI assertions cover.

EnHomeTest imports assertEquals, assertFalse and assertTrue one by one. It also imports EnInformationActivity, EnJobListActivity and EnPostJobActivity, plus five fragments (HomePageFragment, MeFragment, NoticeFragment, TaskTimeFrament, WokerFragment), each by name. In the hidden-job flow, after the row count reaches 22 and "质检员" is absent from the list, the test also loops over customer/pageLastJobInfo records with a JsonElement and asserts that no jobId equals 2. That server probe repeats what the list assertion already proves on screen, and it is the only reason JsonElement is imported. I'll drop the loop and that import. The UI check stays: the refreshed list has 22 rows and no "质检员", and tapping "分拣员" opens EnPostJobActivity with jobId 3. I'll also collapse the imports into wildcards for org.junit.Assert and the activity.home and fragment packages.

The same cleanup runs through the sibling files. EnPostJobTest folds its activity imports into a wildcard and gains its own job lookup. EnLoginTest stops calling customer/getUserInfo. EnHarness loses code(...) and job(int) and gains helpers such as shown and fields. The wildcards shouldn't cause name clashes, but it's still worth confirming that nothing in the fragment and activity.home packages shares a simple name with another import. Everything the test still uses has to resolve. After the cleanup the test should still pin the 22-row count, the missing "质检员", jobId 3 on the edit screen, and the postJobBtn path.